On the gifting screen, a failed smartcard lookup permanently breaks the smartcard stream, so later smartcard selections are never loaded. A failed basket creation when applying a coupon also goes unhandled. Both failures should be reported to the user, and the screen should keep working afterwards.

Right now the smartcard id stream switch-maps into travelTokenRepository.getSmartcard and subscribes smartcardSubject straight to the result. If getSmartcard errors, the error passes through switchMap into smartcardSubject, which terminates the subject and the whole chain. No later id change can produce a smartcard. The subscription is also never added to compositeDisposable, so it outlives the view model. I'll catch errors inside the switchMap branch. There I post the throwable to errorEvents and resume with an empty Observable, so the outer stream survives. Then I subscribe with subscribeBy, forwarding only onNext into the subject, and add the disposable to compositeDisposable. Forwarding only onNext also stops a completion from reaching the subject.

For the coupon basket, an error from basketRepository.createBasket currently propagates to whoever subscribes. I'll convert it to completion with onErrorComplete. That way it falls into the existing defaultIfEmpty path, and a coupon failure shows couponErrorDialog.

Tests should pin down three things. A failing getSmartcard posts to errorEvents. A later id still loads a smartcard. A basket error yields the coupon error dialog.